The multi-clip note group editor has accumulated readability clutter that makes it harder to maintain than it should be. Boolean checks are written as comparisons against false. The color refresh keeps a flag that never changes and a stray continue. The length range minimum is a raw floating-point literal instead of the obvious named limit. Several overridden methods take single-letter parameters such as s and n, which hide what they carry: a title, time-signature text, a length, a scale factor. Please tidy this up so intent is clear, with behavior unchanged.

The editor inspects a selection of clip items and works out shared state. When it scans the items to see whether the selection contains note clips and audio clips, it guards each assignment with a comparison of the flag against false. That is correct, but it reads backwards. Plain negation says the same thing more directly, and the short-circuit behavior stays the same: once a flag turns true it is never reassigned.

In updateColor, a local named mixed is declared false and never written again. The loop takes the first item's color, and if a later item differs it shows ColorValue.MIXED and returns right away. So the only path that reaches the final setColorMixed call is the one where no mismatch was found, and there the value is always false. Passing false directly drops a variable that suggests a state it never holds. The continue at the end of the else branch is the last statement in the loop body, so it does nothing and can go. I keep the early return as it is, because it is what shows the mixed state.

In the range reset, the length minimum is written as the literal -1.7976931348623157E308, which is exactly the negation of Double.MAX_VALUE. Writing -Double.MAX_VALUE makes the "widest possible range" intent match the maximum lines next to it, and the value is bit-identical. I choose that over Double.MIN_VALUE on purpose: MIN_VALUE is the smallest positive double, and using it would quietly change the range floor to a tiny positive number.

The parameter renames touch titleEdited, timeSignatureEdited, applyLength and scaleItems. They become title, text, length and factor. These are overrides, so the names are local to this class and do not affect callers or the superclass signatures. I have to update every use inside each body. That means the "(mixed)" placeholder check and the setTitle call, the TimeSignatures.parse argument, the resize call, and the length * factor term in item.scale. In applyLength, the outer parameter is called length, and scaleItems also has a local called length. Those are separate methods, so nothing is shadowed. I keep the placeholder comparison and the begin/end change wrappers exactly as they are.

I leave the raw List casts and the raw ArrayList in applyLength alone. Generifying them would touch type signatures elsewhere and goes beyond a readability pass. The comments already explain the batch and range behavior, so they stay.

Since nothing observable should change, the tests should pin down the existing behavior rather than anything new. A selection whose items have different colors should still show MIXED. A uniform selection should show that color with mixed set to false. An empty selection should call setColorMixed(false) and showColor(null). Editing the title to "(mixed)" should leave the items untouched. An unparseable time signature should still produce a change with no modifications. Scaling a length-4 item by 1.5 should give length 6. The length range minimum after a reset should equal -Double.MAX_VALUE.